Window bookkeeping in the viewer session goes through one registry whose add and remove methods are overloaded for handler frames, main frames and plain viewer windows. Which collection a call touches depends only on the argument's declared type, so a cast or a shared supertype can quietly put a window in the wrong set. The registry's API is being made explicit per kind of window, and the session must call into it that way.

Right now ViewerSession forwards to windowRegistry through add and remove overloads for ViewerFrame2, BaseViewerFrame and ViewerWindow. It also calls getWindows, getClosedWindows, clear and getCount. With overloads, Java picks the method from the static type at the call site. If any of these types are related, and ViewerFrame2 and BaseViewerFrame probably are, the caller's declared type decides which bucket a window lands in. The registry is getting distinctly named methods, so every forwarder in the session has to be repointed. I'm keeping the session's public method names so callers elsewhere don't change.

The mapping goes like this. Handlers use registerWindow and unregisterWindow. Listeners use registerMainWindow and unregisterMainWindow. Plain windows use addWindow and removeWindow. getRegisteredWindows reads getAllWindows and getClosedWindows reads getMainWindows. terminateSession calls disposeAll. It still reads the current window before that call and closes it afterwards if it isn't null. getWindowTotal now returns latestActivationTime. The names getClosedWindows and getWindowTotal no longer describe what they return, so their callers still need a look.

A test should register a handler and a listener and check that each lands only in its own set. It should check that unregistering removes from the right set. It should check that terminateSession empties the registry and still closes the current window.